When a SIP peer connection is torn down, the peer, socket and audio-handling observers started during connect keep running until the surrounding scope ends. After a disconnect they can still react to events, and a reconnect in the same scope stacks a second set on top of the old one. Disconnect should stop these observers, and each connect should leave exactly one live set.

Right now the connect path calls initPeerConnection(), then launchPeerObservers(this), launchSocketObservers(this, socket, sessionConfig.peerConnection) and observeAudioHandling(this). All of them are started straight in the connect coroutine's scope, so nothing holds a handle to them as a group. disconnect() sets stateFlow, detaches the plugin and calls cleanupPeerConnection(), but it has no way to cancel those observers. They probably stay alive reading peerFlow and socket messages after teardown. When connect runs again they are duplicated, because connectionJob alone doesn't cover them.

I'll wrap the three launches in one child job stored in a new observersJob field. Connect cancels any previous observersJob before starting a new one. Disconnect cancels it and nulls it before detaching the plugin, so no observer reacts to the detach or the cleanup. I start the wrapper with CoroutineStart.UNDISPATCHED so the inner launches are set up synchronously before registerSip() and the first offer. That keeps the existing ordering promise in the comment: observers exist once the peer does and before the offer goes out. Cancelling the whole of connectionJob is the other route, but it would also stop registration and the offer flow, which is broader than I want. A test should check that after disconnect no observer reacts to peer or socket events. It should also check that connecting twice leaves only one active set.